The tool-hit procedure for the Aegis Grove item, like other generated procedures, carries casts the compiler doesn't need, such as an explicit CustomData cast on the result of getOrDefault. This clutter makes the code harder to read and maintain. It should be cleaned up with the hit-counting behaviour kept exactly as it is.

The procedure reads the item's CUSTOM_DATA component through getOrDefault with CustomData.EMPTY as the fallback. It copies the tag, reads "stack" as a double and adds one. Then it writes the copy back with CustomData.set. The read casts the getOrDefault result to CustomData. Since the component type is already typed to CustomData, the cast is probably redundant and only adds noise. Removing it leaves the same expression type, so copyTag and getDouble bind the same way and the missing-key-reads-as-zero behaviour holds.

I'm doing the same sweep across the other procedures. There I'm dropping float and int casts on literal damage amounts and effect amplifiers, and the SimpleParticleType casts on the particle getters along with the import that then goes unused. I'm only removing casts and the import they leave unused, not refactoring, so each file stays easy to review. A test should confirm that the first hit on a fresh item stores 1 and that each later hit adds one.